The fake pen's stroke sets pen pressure before the touch-down and lowers it only after the touch-up. A slow dispatch can therefore read a pressed pen outside the touch, as if it were resting. The stroke should press only while the touch is active, so test timing cannot skew readings.

Right now, `stroke` in `FakePen` sets `amplitude` to 0.2 before it dispatches ACTION_DOWN. It dispatches ACTION_UP while the amplitude is still 0.4 and drops it to 0.01 only afterwards. The audio source feeds these amplitude values to the code under test. If a read lands before the down event is handled or after the up event, a pressed amplitude shows up while no touch is active. That is probably read as pressure on a resting pen, which is wrong. With the setup test now resuming the same activity and rebuilding the driver, slower dispatch makes this window more likely to matter.

I'll reorder the stroke so it brackets the touch strictly. The 0.2 amplitude comes only after ACTION_DOWN is dispatched, and 0.01 comes before ACTION_UP. The sleeps and values stay as they are, so each stroke samples the same pressures as before, just inside the touch. Adding longer sleeps would only shrink the race, not remove it. Tests that count strokes or check pressure readings should keep passing. One thing worth checking is that no reading is ever pressed while the surface reports no touch.